In the role details screen, the show order id returned after a time slot is booked is held in a variable named imgLink, and getOderNum takes a parameter of the same name. The value has nothing to do with an image. The misleading name makes the order-creation flow hard to follow and invites mistakes. The code should call this value the show order id everywhere it passes through, and behaviour must stay exactly the same.

When the booking response succeeds, the code dismisses the time dialog and reads bean.getData().getOrderId() into a local called imgLink. It passes that to getOderNum and also logs it. getOderNum takes a parameter also named imgLink and puts it into the request map under the key "showOrderId", alongside token, fromType, method and commId. The value is clearly the show order's id, so the name imgLink is simply wrong. The comment above it even admits the mismatch instead of fixing it.

I'll rename both the local and the parameter to showOrderId so they match the request key they end up in. I'll also shorten the comment to say what the value is. This is purely a rename. The map key, the method name, the logging format and the dialog handling all stay the same, so the request sent to the server is byte-for-byte unchanged. getOderNum is private, so it probably has no other callers, but I'll search the file to make sure no other call site passes a differently named value. No new test is needed beyond checking that the submit request still carries showOrderId with the order id.